The base activity that every screen extends no longer builds against the support library. Its alert, confirm and GPS dialogs and the permission-denied snackbar call builder and snackbar methods under short, unclear names rather than the public AlertDialog and Snackbar API. The confirm dialog also calls callback methods that the ConfirmCallback interface no longer has; it now offers onConfirm and onCancel. Many subclasses also reach the shared preference store, network checker and request queue under other field names. Those names must keep working. Dialogs, snackbar and the confirm answers should behave as before.

Today showConfirmDialog, showAlertDialog and showGpsDialog all build their dialogs through a type imported as android.support.v7.app.b. Its builder is b.a, and its setters are a(...) and b(...), overloaded on argument shape. The dialog is made with builder.b(). The permission-denied branch uses Snackbar.a, snackbar.b(), snackbar.a(...) and snackbar.c(). I can't tell what those short names are meant to stand for. They are not the public support API, so I'll map each call by its role: title, message, cancelable flag, positive and negative buttons, create, make, getView, setAction, show.

The callback mismatch is a real break, not just naming. showConfirmDialog calls callback.onPositiveClick() and callback.onNegativeClick(), but ConfirmCallback now declares onConfirm() and onCancel(). Callers such as the favorite toggle in the doctor list still implement onPositive and onNegative instead. The positive button has to call onConfirm and the negative one onCancel. I'll keep the existing behaviour where a null callback throws on either click. The alert dialog's null check stays as it is.

For the field names, I could rename every use across the subclasses to session, networkChecker and requestQueue. That would touch many files I'd rather not churn. It would also break anything still expecting the other names, and the task says those names must keep working. Instead I'll declare public alias fields in the base activity. Those are prefs and Prefs for the preference store, networkUtil, NetworkUtil and connectionDetector for the network checker, and context for the request queue. Subclasses apparently pass context to ApiRequest.send, so it has to be the queue, not a Context. The name is unfortunate, but it matches what callers expect. I'll assign all of them in onCreate, right after the objects they mirror are created. The context alias goes after the second requestQueue assignment, so it holds the final value. The aliases are plain copies of the same references, so they are null until onCreate runs, just like the originals. Any subclass that reads them before calling super.onCreate would see null. That is probably already true of session today.

Edge cases to keep intact are the guard logic. A confirm or alert request made while one is already showing is dropped, not stacked. Both dialogs stay non-cancelable, so they close only through a button. The GPS dialog still opens location settings on the positive button and just dismisses on Cancel. The snackbar still uses the main_default_green background, and its try-again action re-runs requestLocationPermission. onPermissionDenied still fires after the snackbar shows. I'm leaving the imports named a and c, the superclass c, and the android.support.v4.c.a_2.c colour lookup alone. They aren't part of this fix and may need a separate look.

Other files move with this. ConfirmCallback now lives under a callback package. The doctor list activity switches its import and its overrides to onConfirm/onCancel, and its permission callback uses onPermissionGranted. The x-ray token detail screen extends this base class. Any remaining subclasses that override the old confirm callback methods still need a check so they compile.

A Robolectric test should pin down several behaviours. showConfirmDialog shows a dialog with the given title and message that cannot be cancelled. The positive button calls onConfirm exactly once and the negative button calls onCancel. A second call while the first dialog is open leaves the original dialog in place. showAlertDialog should behave the same way, and a null callback there must not throw. The GPS dialog's positive button should start the location-settings intent. After onCreate, prefs and Prefs are the same instance as session. networkUtil, NetworkUtil and connectionDetector are the same as networkChecker, and context is the same as requestQueue.